The callback interface used for clicks, taps and commands across the UI is named `MeasureCallback`, and its single method is `measure`. Nothing is actually measured through it. Only events are delivered. Callers and implementers misread its purpose. The interface and its method should carry names that say they handle events. Behaviour should stay exactly as it is.

Today `IndicatorConfigDialog` implements `MeasureCallback`. Its `measure(app, cmd, value, data)` handles command 125 with value 1 by running the same apply, save and notify sequence as the OK button, and it always returns 0. Chart views call `listener.measure(this, 90, 0, null)` after drags and selections. `GroupPerformanceChart` sends type 100 with the tapped group. The name suggests layout measurement, but every use is event dispatch. I will rename the interface to `EventCallback` and the method to `onEvent` rather than add a second interface or an adapter, because keeping two names for one contract would spread the confusion further.

Because this is a rename, every implementer, anonymous class, caller, import and comment that mentions `SubChartContainer.measure` has to move together. I need to check that nothing still overrides `measure` with a signature that would now quietly stop overriding. `@Override` should catch most cases. In `ChartScreen` the `(MeasureCallback) this` cast can go away, probably because it already implements the interface. A test should confirm that command 125 with value 1 still triggers apply, save and notify and returns 0.